The spider's playerContent catches every checked exception and rethrows it wrapped in RuntimeException. Callers see a generic wrapper instead of the real failure. The method should declare and propagate its checked exceptions directly, matching the other spiders' content methods.

Right now playerContent in Wexbaipiao wraps its whole body in a try block. The body fetches the page through Requests.get, pulls the player_aaaa JSON out with a non-greedy match, builds the analysis URL and returns the serialized result. Any Exception from that work is caught and rethrown as a RuntimeException. The wrapping adds no handling, and it hides the real exception type behind an unchecked one, so a caller cannot tell a network failure from a parse failure without unwrapping. The sibling spiders are getting the same treatment in their category, detail, search and player methods, so this one should follow.

I drop the try/catch and add throws Exception to the signature, leaving the body as it is. Keeping the wrapper or catching narrower types would not fit how the other spiders now look. This compiles only if the Spider base method already allows throws Exception, which I still need to confirm. Callers that expected RuntimeException also need a look. A test should check that a failing request surfaces the original exception, not a RuntimeException wrapping it.